The color space conversion helpers between Compose and Android are hard to read because almost every name is a single letter or a cryptic abbreviation: c, s, tf, tp, wp, wpArr. Reviewers have to keep re-deriving which value is the Compose space, which is the Android one, and whether a white point is still in XYZ form. I'd like these functions, and similar spots such as the drag size handler, to use descriptive names throughout. The conversions must behave exactly as they do now, including the white point normalization and the transfer parameter ordering.

Right now toColorSpace takes a Compose ColorSpace named c. It maps the well-known singletons to AndroidColorSpace.get with the matching Named value. For any other Rgb it builds an Android Rgb. When transferParameters is non-null it uses the parametric constructor. Otherwise it bridges oetf and eotf as lambdas, with the range of component 0. fromColorSpace goes the other way with a parameter named s. It matches on id against Named ordinals, then rebuilds a custom Rgb. In that path tp holds the transfer parameters, wpArr the raw white point array, and wp the converted WhitePoint.

Nothing here is broken. The trouble is legibility. Inside toColorSpace, c is the parameter, yet the let block for transfer parameters also reads it.c, the transfer coefficient. Two unrelated things share the letter, which invites confusion. The wp and wpArr pair hides the one real subtlety: Android hands back CIE XYZ, and Compose wants xy chromaticity. So I want names that say what each value is: colorSpace and androidColorSpace for the parameters, transferParameters for the optional parametric transfer, whitePointXyz for the raw array, and whitePoint for the result.

I'm keeping this a pure rename and not restructuring anything, for example pulling the white point conversion into a helper. A rename is easy to review as behavior-neutral. The comments already explain the XYZ normalization and the deliberate gamma-first argument order, so extra refactoring would only blur the diff. The nested named(n) helper keeps n, since its body is a single line.

I need to watch for shadowing. A local called transferParameters sits next to the member access colorSpace.transferParameters. That is fine, because the member is always reached through the qualified receiver. In fromColorSpace, the call whitePoint = whitePoint becomes a named argument that takes a same-named local, which Kotlin resolves correctly. The lambdas now capture colorSpace or androidColorSpace in place of c or s, with identical semantics. whitePointXyz is a slight misnomer on the two-component branch, where the array already holds xy. The comment on that branch states this, so I'll accept the name. Since c and s are public parameter names, any caller that passes them by name, as c = or s =, would stop compiling. Callers probably pass them positionally, but I still need to search the project. In the drag handler, the invoke parameter changes from atTimeO to value, and the local endPx becomes scaledSize, which describes what is stored. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check that the build stays clean.

A test should pin the behavior so the rename is provably neutral. Named spaces should round-trip through both functions to the same singletons. A custom Rgb with transfer parameters should keep gamma and a through f in the right order, given the it.g-first reordering. A custom Rgb without parametric transfer should keep oetf and eotf values, with min and max taken from component 0. A D65 XYZ white point of (0.9505, 1.0, 1.089) should come back at about x 0.3127 and y 0.3290.

For the drag handler, a test should check that a size of 100 by 50 with scale 2 stores 200 by 100. An equal scaled size should leave the state unwritten.